Several activities and fragments annotate their view fields with a `BindView` annotation imported from the `o` package. They call `ButterKnife` from the real `butterknife` package to do the binding. Because of this mismatch, the view fields in screens such as the spoken class list, downloading manager and class homepage are probably never populated. The goal is for every annotated field to be bound by ButterKnife, so these screens find their views, using the annotation the library actually processes.

Right now SpokenClassActivity marks its fields with `@BindView(...)` imported from `o.BindView`. Those fields include loadingView, recyclerView, the guide views, titleText and the wechat views. Yet the class imports `butterknife.ButterKnife` to perform binding. ButterKnife's annotation processor only recognises its own annotations. An annotation from an unrelated package most likely produces no generated binder entries, which leaves these fields null at runtime. Another option is to keep `o.BindView` and try to wire it in somehow, but that is not the right fix. The ButterKnife version this project uses names its field annotation `butterknife.Bind`. The cleanest fix is to import `butterknife.Bind`, drop the `o.BindView` import, and swap every field annotation. The resource id arguments stay exactly as they are, including the fully qualified `com.quavivik.R.id.recycler_view`.

The same mismatch shows up in DownloadingManagerActivity, HomePageOfClassActivity, SpokenKidsParentsClassActivity, SpokenLessonListActivity and HomePageOfClassFragment. Other files probably need it too, so I have to sweep the project for any remaining `o.BindView` usages. The fragment uses the `value = ` form, which `Bind` should accept. I still need to check that `o.BindView` isn't needed elsewhere before it can go away. A useful test is to launch each affected screen and assert that the bound views, such as recyclerView and loadingView, are non-null after binding.